Preference access is split across many interchangeable entry points (getGlobal, getDefault, getDefaultInstance, getAppPreference, get, getGlobalInstance). Callers pick them at random, which makes it unclear which store a key lives in. All callers, including the cluster scan stamp, should go through one accessor.

In this worker, lastStamp is read once at construction from PreferenceHelper.getGlobal() under "key_cluster_stamp", defaulting to 0. buildFace uses it to mark newer faces as new, and onFinish writes the current time back through the same getGlobal() accessor. Nothing is wrong with the logic itself. The problem is that the helper exposes many aliases, and other call sites use getDefault, getAppPreference and the rest for the same kind of data. I am collapsing everything onto getInstance(), which already exists because ShareFriendsPresenter calls it, and onto getString with a default in place of get or getStringOrDefault.

The read and the write must move together so the stamp stays in one store. I still need to confirm that getGlobal() and getInstance() are probably backed by the same preferences file. If they are not, existing installs lose the stored stamp, lastStamp falls back to 0, and every face is treated as new once. The other aliases and their callers have to change in the same pass, and the aliases can be dropped once no caller remains. A test should check that after onFinish, a newly constructed worker reads back the stamp that was written.